The message classes, KeyInfoMessage among them along with their builders, only implement our local MessageMarker interface. Code written against protobuf's standard message-or-builder interface cannot accept them. They should be usable wherever protobuf expects a lite message or builder.

Right now KeyInfoMessage extends MessageBase and implements MessageMarker. Its nested KeyInfoBuilder extends MessageBase.BuilderBase and also implements MessageMarker. MessageMarker is a project-local marker. Nothing typed against com.google.protobuf.MessageLiteOrBuilder can take these objects, even though they behave as lite messages. I'll make both the message and its builder implement MessageLiteOrBuilder directly, and add the import.

Another option would be to have MessageMarker itself extend the protobuf interface. Swapping the interface on each class is more explicit, though, and the same swap is needed in SettingsMessage, OpaqueMessage, EnvelopeMessage, ResultMessage, VersionedKeyMessage and others. MessageLiteOrBuilder declares methods such as getDefaultInstanceForType and isInitialized. I still need to check that MessageBase and BuilderBase provide compatible implementations, or the classes won't compile. I also need to check whether anything still relies on MessageMarker before I drop it. A test should assign each message and builder to a MessageLiteOrBuilder variable and check that getDefaultInstanceForType returns the default instance.